Members can't close their own account from the app today. We need a way for a logged-in member to ask the backend to void their account, and to be logged out locally once that succeeds. Otherwise the session and stored token stay around for an account that no longer exists.

MemberAPI wraps every member endpoint the same way. It encrypts a body into a signed request, hands it to the MemberQuery Retrofit call, and subscribes the caller's ApiSubscriber; updateRegisterMobile is the most recent example. The backend offers member/member_void, which returns an empty result, but nothing in the client reaches it. So I'll add a MemberQuery POST returning EmptyResultResponse and a matching MemberAPI method that follows the same encrypt-then-toSubscribe shape, rather than building a separate client.

The request takes no parameters, so the body only needs the stored member access token. That means it has to be built while the member is still logged in. Logging out belongs in the reflect handler's success callback, after the server confirms, and not before the call. Failures pass through to the listener unchanged. A test should pin down the endpoint path, that the token is carried, and that logout happens only on success.